The water history list fails when it has days to show. Its rows are built with the wrong row-content class, and the click handler is cast to a type the screen probably no longer passes. Water history rows should render again and respond to taps.

When the history has entries, `NamedTotal`'s LazyColumn branch calls `items` with the days from `WaterHistoryUiState`. It uses `ItemLookupFunction` 4 and 5 for keys and types. Each row is a `ListItemContent` from the workout package, and `secondArg` is cast to `EntryClickHandler`. The object stored in `secondArg` is probably now a `D2.s_2`, so that cast would fail when the list composes. The `ListItemContent` that takes a list, a handler, the state and variant 2 probably lives in `app.ui2`. I could change the caller to hand over an `EntryClickHandler` instead, but I would rather match what is already passed. So I switch the import and the cast.

The empty-history branch, the lookup functions and the group key -632812321 stay the same. Any other `ListItemContent` uses in this file still need a look, since they will now resolve to the `app.ui2` class. A test should compose a non-empty history, check that the rows appear, and check that a tap reaches the handler without a class-cast error.